When neither the expansion OBB nor a copy of it exists, sample dictionary extraction still reports that it finished, so the app carries on as if the dictionary were ready. The failure should surface to the caller instead, and the completion callback should not run.

Right now the `ExpansionExtractionTask` check does throw when the OBB is missing, and its message names `main.52.com.lantelio.japanese.obb`. But `SampleDictionary.extract` still ends up calling the completion callback. The test pins that in: it asserts `done[0]` is true after extraction. Probably the failure is caught somewhere around the background work and finishing is signalled anyway. That hides a real problem: nothing was extracted, yet the caller believes it is done.

I want extraction to fail loudly instead. The caller should get a `RuntimeException` whose cause is the underlying `Error`, and the callback must not fire. I prefer this to passing a success flag to the callback, because it keeps callers from having to remember to check one. I still need to look at where the task's failure is currently swallowed and make sure nothing downstream relies on the callback always running.

The test gets a new name, `withoutTheObbOrACopyTheCheckAndTheTaskFail`. It should pin down three things: `extract` throws, the cause is an `Error`, and `done[0]` stays false.